Panel data from the Helix alarm panels has no home in the content provider yet. Each device's panel info, its numbered users and its indexed zones need storing per device. They must be reachable through the provider: panel info by device id, and zones by device (`helix_zones/deviceId/<id>`) or by device and zone index (`.../zoneIndex/<n>`). A caller's own selection on those zone paths must be kept, not thrown away. A second panel row for the same device should be refused, and deleting a device should remove all of its panel data. That way stale or duplicate panel state never lingers.

The provider test already keeps a table of rows, one per table, which `ROWS` seeds: users, branding, devices, mac_devices, ip_devices, lock event logs and others. After `devices/d1` is deleted it loops over those rows, probably to confirm that each dependent row went with its device. It also checks per-path lookups such as `branding/dl1` and `mac_devices/AA:BB`. It pins two selection rules: an `_id` path replaces the caller's selection, while clips by camera AND it in. The new panel tables have to fit into these same checks.

I am adding `helixes`, `helix_users` and `helix_zones` rows to `ROWS`, so the existing cascade loop covers them for free. The zones row carries an explicit `_id` because `HelixZonesTable` makes `_id` a plain NOT NULL integer (the zone's own id), not the row key. The users row carries a `user_number`, which is NOT NULL there. `helixes/d1` gets a single-row lookup next to the other keyed paths.

Zones are where the care goes. I insert a second zone for d1 and another for d2 that reuse `_id` 2. This pins that the zone id is not unique across devices, and that the device path filters by `device_id_fkey`. The count for d1 must be 2. With `_id = ?` it must be 1, which shows the caller's selection is ANDed and not replaced as on the tags path. The zone-index path must give 1. The same path with `_id = 1` must give 0, which proves the selection and the path both apply.

Update and delete through the zone-index path must touch exactly one row and leave d2's zone alone. A duplicate `helixes` insert for d1 must return null, in line with the existing duplicate-device and duplicate-camera checks. Beyond the test, the provider's URI matching, table creation and device cascade all need the new tables. The response handlers that fill these tables are tested separately.